The Robolectric UI tests each carry their own copy of the "start from a fresh install" setup. That setup clears the database singleton and the consent manager singleton, tears down Glide, and resets the navigation-entry, category-filter and settings DataStores. PickedFolderTest even points readers to MediaListScreenTest for the explanation. Keeping these copies in step is fragile: any new piece of process-wide app state has to be added to every test class. There should be one shared fresh-install reset that every UI test uses the same way.

Today PickedFolderTest's @Before freshInstall is a runBlocking block. It uses reflection to null out the static "instance" field of OpusPlayerDatabaseImpl and of GoogleMobileAdsConsentManager. It calls Glide.tearDown(). It then resets navigationEntryDataStore and categoryFilterDataStore to their default protos and clears settingDataStore. MediaListScreenTest has the same body, plus the comment explaining why: these objects live as long as the test JVM, so state leaks between tests unless it is reset. The duplication is the problem. The comment in PickedFolderTest only points at the other file.

AppHost is already the shared helper both tests use. It exposes app, and the tests already call AppHost.close() in @After. A freshInstall() on AppHost fits there naturally and pairs with close(). I'll move the body into it unchanged, with the explanatory comment as KDoc. Each test's @Before then becomes a one-line call. A JUnit rule would also work, but the tests already call AppHost directly, so a plain function keeps the pattern consistent. The trailing Unit stays so the @Before method returns Unit, not whatever edit returns.

In this file I then drop the imports that only the old setup needed: edit, CategoryFilterPrefs, NavigationEntryList, the DataStore extension properties, GoogleMobileAdsConsentManager, OpusPlayerDatabaseImpl and runBlocking. I should check that nothing else in the file still uses runBlocking before removing it. MediaListScreenTest keeps its runBlocking and flow first imports because other code there probably uses them. Behaviour should not change, so the existing tests passing in any order is the check that matters.